When a user signs in on the login screen, the screen does not close with a successful result, and My Account does not show the signed-in user afterward. The login screens never learn the outcome of the login, such as whether two-step verification is required, the redirection flow, or the user id. Signing in should close the screen and show the user.

Today `Client.onLoginResult` builds the `UserInformation`, makes it `currentUser`, saves the session through `userPreferences` and moves to `LOGGED_IN`. Nothing it does reaches what the login screens read from `TwoFactorUtils`. The screens probably decide from that state whether to wait for a second step or finish, so they never get a result. On top of that, `onLoginSuccess` in `LoginRegisterRootActivity` calls `clearUserSession()` right after a login, which probably throws away the session `onLoginResult` just saved. I'll change it to call `model.resetOnUserChange()` instead, so only the previous user's model state is reset before the push token is registered.

I'm recording the outcome in `Client.onLoginResult` rather than in each screen, because every login path goes through it. I store the user id, `getTwoFactorAuthRequired()` and the redirection flow's name, passing null when there is no flow. Then I call `updateWaitingState` so the waiting flag matches. All of this happens before `changeState(LOGGED_IN)`, so anything reacting to the state change sees it. A test should type credentials into the screen opened by `navigateToLogin`, check that it finishes with `RESULT_OK`, and check that My Account then shows the email.